The home screen misbehaves in three ways. If the ad carousel sits on its last page when a refresh cuts the recommended items down to one, the carousel should settle on that single page and not break. The recommended headline and video lists reuse rows. When a reused row shows an item with no picture, it still shows the previous item's image. If the user leaves the home screen before its requests come back, the late replies should not crash the app. All three should behave correctly and be covered by tests.

The home screen loads several things in parallel: the ad carousel, the weather line, and the recommended news and video lists. Each reply lands later and updates views. The existing refresh test only covers the carousel growing from a small set to four ads, where the pager ends up with two child pages. It never covers the opposite case, where the current page is past the end of the new data. With `setCurrentItem(3, false)` and then a refresh that clears `recommend` on news 1 to 3, the adapter should drop to a count of 1. I suspect the carousel code keeps its old index or its auto-scroll timer and then indexes past the end of the shorter list. The fix probably belongs wherever the carousel rebuilds after new data: clamp or reset the position, and restart the scroll only when there is more than one page. The test should require exactly one child page afterwards.

The second problem is in `RecommendHeadLineListAdapter` and `RecommendVideoListAdapter`. In `getView` they seem to start an image load only when the item has a logo URL. They leave the `R.id.icon` ImageView alone when it has none. A recycled row therefore keeps its earlier drawable. A load that is still in flight for the earlier item can also finish later and paint the wrong row. The simple fix of skipping the load when the URL is empty is exactly what causes this. The view has to be cleared, and the pending request for that view cancelled or disowned, in the same branch. The same pattern seems to affect the special topic, search and community adapters. Those are being fixed alongside, so I should keep the approach consistent across all of them.

For the test, I build each adapter directly with a list holding two logo items and one without. I take row 1 fresh and wait until its icon has a drawable. Then I rebind that same row to position 2 and assert the drawable is null. Waiting for the load first matters. Without that wait the assertion could pass only because nothing had arrived yet. The stub server's `url` helper gives real image addresses, so the loader does real work.

The third problem is the lifecycle. When the activity is destroyed before the replies arrive, the callbacks probably still touch views, adapters or the activity context. Some of that happens off the main thread, so a failure there goes to the default uncaught-exception handler rather than to the test. The guard should be to drop or ignore results once the activity is finishing or destroyed, or to cancel outstanding calls in `onDestroy`. Which one fits depends on how the request helper is built, and I still need to look at that.

To make the race deterministic, the test holds the lock on `s.db` while it builds the activity and runs pause, stop and destroy. The server cannot answer until the activity is gone. It installs a temporary default handler that records any throwable and restores the old handler in a finally block. It then waits until either the temperature text fills in or a crash is recorded, and asserts that no crash happened. Filling the temperature view after destroy is harmless. The test only rejects an exception.

Edge cases: a carousel that already has one page and stays at one page, and a list row reused for an item whose logo is an empty string instead of null. The community test covers the empty-string case, and the helpers should treat both the same. The new imports are `assertNull`, `BaseAdapter`, `ImageView`, `Arrays`, `ActivityController` and the two adapter classes.